The path helper class is hard to read because its parameters and locals have meaningless names like `str`, `str1` and `str2`. This matters most where argument order or meaning counts. In `getRelativePath`, the first path is treated as a file and the second as the target. In `decodePath`, the second argument is a charset name. Callers and reviewers must read the method bodies to learn this. The names should say what each value is, and every method should behave exactly as it does today.

Today `getRelativePath(str1, str2)` normalizes both inputs and splits them on slashes or backslashes. It counts the shared leading parts, emits one "../" for each remaining directory of the first path, and then appends the rest of the second path. Its comment already explains that the last part of the first path counts as a file name. `normalizePath(str)` drops ".." together with the previous part, silently discards extra ".." entries, and puts back a leading '/' that splitting removes. It reassigns its own parameter and returns it, so a blank input comes back unchanged. `decodePath(s, str2)` expands a leading '~' and then URL-decodes with `str2` as the charset. It stores the result in a local called `str`, which ends up null for empty input or an unsupported charset.

None of these names carry meaning. `str1` and `str2` hide that the two arguments of `getRelativePath` play different roles. Swapping them can change both the count of "../" and the tail, so the distinction matters. `str2` in `decodePath` gives no hint that it is an encoding name. I will rename the relative-path inputs to `filePath` and `resourcePath`, which match the `fileParts` and `resourceParts` arrays the body already uses. `normalizePath` and `resolveFromHome` take `path`. In `decodePath`, the second parameter becomes `charset` and the local becomes `decoded`. I will leave the first parameter of `decodePath` and `resolveResource` as `s` for now.

I could also restructure the code, for example by giving `normalizePath` a separate result variable instead of reassigning the parameter. I could also collapse the if/else chain in `decodePath`. I will do neither. The point is readability with zero behavioral risk. Keeping the same control flow means the `path.charAt(0) == '/'` check still reads the original argument, because the reassignment happens only after that check is evaluated. The stray blank line and odd brace layout can stay as well.

Java parameter names are not part of a method's call signature, so callers need no changes. That includes the `File` overload of `getRelativePath` and the one-argument `decodePath`, which passes the default charset name. Reflection or documentation that refers to the old names would still need a look, though I expect little or none.

Tests should pin down that behavior is identical. Comparing "a/b/c.txt" with "a/d/e.txt" should give a single "../" followed by "d/e.txt". `normalizePath` should keep a leading slash, collapse "x/../y" to "y", drop a surplus leading "..", and return blank input unchanged. `decodePath` should return null for an empty string and for an unknown charset name. `resolveFromHome` should prefix the "user.home" property.